Code that iterates a `MenuObjectList` still casts each element of `getMenuObjects()` to `MenuObject`. The casts are redundant, clutter the menu-building code and may draw compiler or IDE warnings. Every call site that reads menu entries should drop them without any change in behaviour.

In `MenuListPanel`, the loop over `menuObjectList` fetches each entry twice with `getMenuObjects().get(i)`: once for the access check and once to build the `MainButton`. Both fetches are wrapped in a `(MenuObject)` cast. `MenuAjourholdPanel` and `LoggedInMenuMaintainer` do the same when walking submenus. Once `getMenuObjects()` returns a list typed as `MenuObject`, probably a `List<MenuObject>`, the cast adds nothing. I still need to confirm that the return type really is typed that way, because without it the unchecked-to-typed assignment would not compile.

I keep the edit narrow and only drop the casts. Reusing the local `menuObject` instead of the second `get(i)` would be tidier, but that is a separate cleanup. The call sites in other files change the same way, and I should search for any remaining casts on `getMenuObjects()`. The existing behaviour should stay as it is, so a compile plus a check that menus still build is enough.